In the URL details screen, the method names don't follow Java conventions. One private method is called `doSomething`, which says nothing about what it does. Two others, `Match` and `Travel`, are capitalised like types. They should be renamed so a reader can tell at a glance that they open the picture's target, without changing what the screen does.

In MainUrlDetailsActivity, the click path and the setup path both call doSomething. It reads PicType from the first picdata entry and dispatches to Match, Travel or club. The setup path calls it when IsTwiceTransfer is "0", and the click path calls it when R.id.url_details is tapped. Match and Travel fetch match or product details for the Target value. The name doSomething hides this intent, and the capitalised Match and Travel break camelCase and clash visually with type names like MatchApi. club is already lowercase, so only those two are out of line.

I'll rename doSomething to openTarget and lowercase the other two to match and travel. Every call site is inside this class, and the methods are private, so nothing else in the project has to change. I'm keeping the switch cases and bodies untouched on purpose, including the "match" and "product" string keys. Behaviour must not change. A quick test should still open the right detail screen for each PicType, both on the automatic path and when the url_details button is tapped.